The game state uses vague field names that hide what they hold. `counts` holds each game's best rank, `combo` is the current scene step, `levelTable` is the list of players, `itemIndex` is whose turn it is, and `timer` tracks pending key input. Readers of the game and its tests must keep guessing. The fields should carry names that say what they mean, with behaviour unchanged.

The chapter-lock test sets `cGame.counts` to the per-game best ranks, `{4,4,4,4,4,4,4,4,3}` and then `counts[8] = 4`. It then checks that chapter two stays closed until the last game reaches the threshold. The name `counts` says nothing about ranks. The scene code and the other tests have the same trouble with `combo`, which is really the scene step, and with `levelTable` and `itemIndex`, which hold the player list and the current player. I am renaming these to `bestRanks`, `sceneStep`, `players`, `currentPlayer` and `newestKeyIndex` rather than adding comments, because the names turn up in so many waits and assertions.

This is a pure rename, so every reference has to move together: the game class, the scene code, `Host`, and the rules, course-result, two-player and chapter-lock tests. Whatever else still touches these fields needs a look too. No test should change what it checks. The chapter-lock test keeps the same values and screens, and the existing suites passing unchanged is the proof that behaviour is the same.